In the two-player game, a round won by X (board result 20) is credited to O's tally, and an O win goes to X. This contradicts the board, which draws the O swirl for 10. Starting the next round from the result screen should also show the full-screen ad, but it does not. Scores need to match what players see, and the ad needs to appear.

Right now `checkMatchEnd` in `GameScreen3` adds to `oWins` when `board.result` is 20 and to `xWins` when it is 10. Its own comment admits this is the reverse of `fillTiles`, which shows the O swirl for 10. The renderer agrees with `fillTiles` too, since cells equal to 20 get the X offset. So the mismatch is only in the tally. I'll swap the two branches there and leave the board's result codes and the drawing alone, because changing those would touch far more code. A result that is non-zero but neither 10 nor 20 should still count as a draw. In `RoundTest` the move sequence ends with result 20, so the test should check that `xWins` is 1 and `oWins` is 0, and that `xWins` is still 1 after the level screen takes over.

For the ad, the `codeX` case in `GLGame`'s handler calls `showPendingDialogs`. That is the same thing `codeO` does, so that case never shows the full-screen ad. Probably the next-round path is what posts `codeX`, but I still need to confirm that. I'll make that case call `adView.show()`. The existing test expects one `shown` from the result-screen interstitial. After the tap that starts the next round, the count should be 2.